The product list row binding no longer lines up with the view fields and the item variable its parent binding class declares. Those names have been changed across the project, and this implementation still uses the old ones (progressBar, productImage, hashRateText, mItem and so on), so the module probably does not build. The row binding must use the current names while behaving exactly as before: the same values, drawables, colors, visibility and enabled state on the same views, with the same full-rebind and item-only rebind timing. Several other binding implementations need the same kind of update.

Right now AdapterProductListBindingImpl clears the mapping tags on about thirty views in its constructor. setItem stores the item in mItem and ORs in dirty bit 0x1. executeBindings reads the item and, when bit 0x1 or 0x2 is set, picks gray or colored drawables and colors depending on itemDisabled. It then pushes text, visibility, drawables, progress and enabled state onto each view. Every view reference goes through a field such as this.progressBar, this.featureText or this.statusText, and the item goes through mItem. Those fields and that variable are probably declared in AdapterProductListBinding, not here.

The trouble is that the parent class now appears to expose different names. The sibling bindings are being renamed in the same way: categoryList becomes specRecyclerView, counter becomes counterLayout, chatSettingId becomes idSettings. The row binding has to follow. From what this file assigns, the new mapping is progressBar to valueText, productImage to nameText, hashRateText to rateText, hashLayout to bottomLayout, statusText to subtitleText, priceInfo to infoIcon, revenueRateInfo to discountText, and so on, and mItem becomes mProduct. Some of the new names, such as valueText for the view that takes setProgress and nameText for the view passed to bindProductImage, do not describe what the view does. I take them as the names the parent declares and do not invent my own. That still needs a check against the base class and the layout ids.

I could rename only the references the compiler complains about. I would rather carry the rename through the whole file: the constructor tag clearing, every getContext() used to resolve drawables, every getColorFromResource target, and the final set of adapter calls. If one old name survived anywhere, the build would still fail. A partial edit could also point a drawable lookup at the wrong view. That lookup only uses the view's context, so it would still work, but it would be misleading. In setItem and executeBindings I use this.mProduct so the field is clearly the inherited one. The local names such as progressDrawable, featureTextDrawable and hashRateView stay as they are. They are only locals, and leaving them keeps the edit small.

Several things must not change. logoImage, emptyView, priceText, priceUnitText, arrowIcon and durationText keep their names. mboundView1 is still read from bindings[28], because slot 1 belongs to the EmptyView passed to the superclass. The dirty-flag handling stays the same: 3L covers both bits, setItem ORs rather than overwrites so a pending 0x2 survives, and only a full rebind resets the empty view. itemSelectable, not itemDisabled, still drives the enabled state of the former hashLayout and the arrow's visibility. The highlight check still chooses between color_F76B1C and color_1B1B1B for the rate text.

Outside this file, the same renames have to land in the other binding implementations that share the pattern, including the spec dialog, the chat person detail screen and the pending electricity screen. The contained includes there must be invalidated and checked under their new names. Adapters and fragments that reach these fields through the binding, or that call setItem, probably need a look too. The layout XML ids have to match whatever the base classes now declare.

A test should inflate the row and bind one enabled and one disabled ProductItemDisplay. It should then check that each text view shows the expected field, the progress view has the right progress and drawable, and the disabled item gets the gray icons and the 929292 status color. It should also confirm that calling setItem after invalidateAll binds both the item views and the empty view. A build that resolves every field against the parent class is the first and most basic check.